The alert detail screen builds its title, action-bar title and map marker snippets from a helper called as if it joined city names, when it actually joins threat-type labels. It also fetches the drill prefix with a hardcoded numeric resource ID rather than the named string resource. That ID can point at a different string, or at nothing, after resources change, so drill alerts may show the wrong prefix or crash. The drill prefix should always come from the proper string resource, and the helper's name and parameters should say what it really joins, without changing the output.

Right now `joinCityNames` takes a delimiter, a list of `ThreatType` and an `addTest` flag. It fills a list named `cities` with each threat's `getThreatLabel(this)`. When `addTest` is true, every label gets a prefix of `getString(2131755147) + " - "`. The result goes through `TextUtils.join`. There are three callers in this file. `setTitle` and the custom action-bar `TextView` use `" | "` with `currentAlert.threatTypes` and `isDrillOnly()`, and the marker snippet uses `", "`. Nothing in the method touches cities, so the name and the local list name mislead anyone reading it. The parameter is also spelled `delimeter`.

The real problem is the literal integer. Resource IDs are assigned at build time, and adding or reordering resources can shift them. A stale constant then resolves to some unrelated string or throws a not-found error at runtime. This happens only for drill alerts, which makes it easy to miss. I'll switch to `R.string.drill_alert`, which is probably the string that was meant. I still need to confirm that resource exists and reads as a drill label in each locale. I'll rename the method to describe threat labels and fix the delimiter spelling. The signature shape, the `" - "` separator and the join behaviour stay exactly the same, so the visible text doesn't change. I'm not splitting out a separate drill-formatting helper, because the three callers only need the joined string.

Edge cases stay as they are. An empty threat list yields an empty string, which would leave an empty title. The prefix is applied to every label, not once per string. When `currentAlert` is null, the code still falls back to `alert_view_title`. The method is `public final`, so I need to check whether anything outside this activity calls the old name. Alongside this, the consent-flow method in `Main` is renamed from `showConsentForm` to `initializeAds`, and its doc comment is updated. It initialises Mobile Ads rather than opening a form. `ConsentDialogChecker` and the `canRequestAds()` path in `Main` switch to the new name, and the once-per-instance `consentRequested` guard keeps its current behaviour.

A test should pin down several outputs. For a drill-only alert with two threats, the title should be each label prefixed with the drill string and `" - "`, joined by `" | "`. A non-drill alert should have no prefix. Marker snippets should use `", "`. An empty list should give an empty string.